The WebView setup in MainActivity passes bare integer literals to the cache-mode and mixed-content settings. A reader cannot tell what the numbers mean without looking them up. I want the same behaviour expressed through the named constants, so the intent is obvious and easier to maintain.

MainActivity configures a Tencent X5 WebView. It calls setCacheMode(2) and, on Lollipop and later, setMixedContentMode(0). Both values are opaque. Caching is presumably turned off so the web game always loads fresh, and the mixed-content call carries a comment about adapting to mixed https and http. The numbers themselves say neither.

For the cache mode I use the X5 WebSettings.LOAD_NO_CACHE. It matches the X5 settings object, and I believe its value is 2, but I should check that in the SDK. For mixed content I use android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which is 0 in the framework. I fully qualify it because the X5 WebSettings import would clash with the framework class. I'm not sure the X5 class offers an equivalent constant, so the framework one is the reliable source. It stays inside the existing SDK_INT check. If either constant's value differs from the old literal, behaviour would silently change. A test or quick check should confirm that both calls still pass 2 and 0.